The legend "My Bookings" list screen no longer compiles against the shared booking code it depends on. Other booking screens have moved to the shared sticky-header decoration, a common analytics field for the module-open event, the renamed adapter and attendee accessors, and a new touch-listener signature. This screen still points at the old callback, decoration and refresh classes and at the old field names. It should build again and keep its behaviour: loading the selected attendee's bookings, pull-to-refresh, tapping items, and recording the module-open event. It should also look consistent with the other schedule lists.

Today this activity is wired to a set of helpers that the rest of the booking code is moving away from. The first-page load gets the selected attendee's id through `getContactId()` and builds a `MyBookingsRequest` with a `ContactBookingsCallback(activity, 2)`. `onCreate` sets `this.analyticsEvent` before calling `super.onCreate`. It fills the adapter's `activity` and `user` fields. It adds an `ItemSpacingDecoration` and passes a `RefreshCallback(this, 29)` to the swipe layout. The touch listener is given a `MyBookingsItemClickListener` instance directly.

The sibling schedule and my-bookings activities are being changed in the same way. They now use `analyticsEventType` for the module-open event, `StickyHeaderDecoration` from `app.schedule`, and a method reference to `onPositionClicked` when building `RecyclerTouchListener`. So the cause is drift between this file and the shared code, not a logic bug. I want this screen to match the others rather than keep private copies of the old types.

I can't just swap imports. The attendee accessor is now `getIdentifier()`, and I assume it returns the same contact id the request expects; that is worth a quick check. For the response callback, I'm using `app.dispatch.ActionDispatcher` with the same `(activity, 2)` arguments. The other dispatch classes already live in that package, so this keeps the request's result routing with the same code value. On the adapter, `activity` and `user` become `context` and `module`, and they still receive `this` and `activeModel`. The `guests`, `session` and `extra` defaults and the legend-module overrides stay as they are. The analytics assignment must still come before `super.onCreate`, because the base activity reads it there.

For pull-to-refresh I could look for a replacement dispatcher class that takes a numeric code. I'd rather pass a lambda that calls `loadBookings(false)`. That states the intent directly and avoids another magic number like 29. I should confirm that the old code-29 path ended in `loadBookings(false)` and not `true`. It probably did, since a user refresh shouldn't clear state the way a reset load does, but I'll check before relying on it.

The touch listener now takes a functional callback. Passing `new MyBookingsItemClickListener(this)::onPositionClicked` keeps the existing click handling and only adapts the call shape. The decoration swap may change the look slightly, since sticky headers replace plain spacing. That is the point of matching the other lists, but the adapter has to satisfy whatever `StickyHeaderDecoration` expects of it, which needs a look. Other edge cases stay with the surrounding code. The early return when the queue head isn't ordinal 0 is unchanged, and the UTC date formatting is unchanged.

A test should check several things. Opening the screen records a module-open analytics event. The first load sends a `MyBookingsRequest` with the selected attendee's identifier, and its result is dispatched with code 2. A swipe refresh calls `loadBookings(false)`. Tapping a row reaches `onPositionClicked` with the right position. The adapter receives the activity as `context` and the active user model as `module`, and it still honours the legend module's wait-list and group-booking flags.